In XbjUtils, the public static method that picks the portal menu layout type is named GET_TYPE, in constant-style capitals. That breaks Java method naming and hides what it returns. Give it a conventional camelCase name that says it yields the menu type, and keep its behavior unchanged.

XbjUtils exposes a public static int method, GET_TYPE, that decides the menu layout. It returns 3 when GuideRes.list_style_menu.menuList is non-empty and getNineBlockMenuCount() is at most 3. Per its doc comment, it otherwise returns 2 if an authorized menu follows the grid block, else 1. Its only visible caller sets homeAssemblyItem.portalMenuItem.menuType when the item equals GuideRes.assembly.APPPORTAL_MENU_BLOCK. The all-caps name reads like a constant, and "type" alone is vague, so I'm renaming it to getMenuType. That name matches the field it feeds and the get* style of its neighbor getNineBlockMenuCount. I'm not adding a deprecated alias, because the rename is meant to drop the odd name rather than keep two.

The body and the doc comment stay exactly as they are. I'll update the call site in the menu-block branch. Since the method is public, other classes may call GET_TYPE, so I still need to search the project for every reference and update them before this compiles cleanly. A test should confirm the return values of 3, 2 and 1 under the same conditions as before, including the boundary case where the grid count is exactly 3.